The search functions on DataTreeCache that look up channels, devices and groups by text can run while another thread is rebuilding or updating the cache. That can crash with a concurrent modification or return inconsistent results. Searching should be reliable no matter which thread calls it.

DataTreeCache is a Kotlin object holding channels, devices and groups collections. searchChannels, searchDevices and searchGroups iterate those collections with a plain for loop and copy matches into a new list. The code just above them returns rootGroup with a non-null assertion, so the cache is probably built or refreshed somewhere, possibly on another thread. If a mutation happens during iteration, the loop over a mutable collection can throw ConcurrentModificationException or see a half-updated state.

The simplest fix that matches a singleton object is to mark the three search functions @Synchronized so they lock on the object monitor. That only helps if the code that mutates these collections also synchronizes on DataTreeCache, and I still need to check that. Concurrent collections or copy-on-write snapshots are alternatives, but they change the storage types, while the lock keeps the current structure. The functions already return a copied list, so callers never hold live references. A test should run searches concurrently with cache rebuilds and confirm that no exception occurs and every result comes from a consistent state.